The event alert screen no longer lines up with the platform's current services and models. It still reads the push payload type from the old push package, asks for the event list and ignores alarms through web service calls that the services no longer offer, and builds its popups with a separate event dialog. The screen needs to work against the current web services, the websocket push model and the alarm dialog. It should keep its behaviour: one dialog per event id, an ignore that dismisses that dialog, and closing the screen with the zoom-out exit once the last dialog is gone.

Today the activity takes its EventModel either from an extra or from the first entry of the EventListData in a push message. In the push case it also requests one page of events for that location by calling EventWebService.getEvents(EVENT_CATEGORY, locationId, PAGESIZE, -1). It then shows an EventDialog unless one is already open for that event id, and keeps the open dialogs in mEventDialogMap keyed by id. The ignore handler dismisses that dialog and drops it from the map, and when the map is empty it finishes with R.anim.activity_zoomout. A second path shows a loading dialog, calls AlarmWebService.ignoreAlarms with a one-element id array, and removes the dialog.

The problem is that the services have moved on. The rewritten AlarmWebService offers getAlarms, deleteAlarms and clearAlarms, and it has no ignoreAlarms; its own comment says deleting is ignoring. EventWebService now has a paged list call, getEventList, which EventHistoryActivity also switches to, so getEvents is no longer the name to call. PushMessageData now lives in the websocket message response package, not the old push model package. AlarmAlertActivity is being moved to getAlarms in the same way.

I will call the current methods one for one and keep the arguments as they are: the same category, location, PAGESIZE and -1 start for the list, and the same new long[]{id} for the ignore. I will not reshape the flow, for example by moving the ignore request into the dialog callback, because the screen's logic is sound and only its dependencies are out of date. For the popup, AlarmDialog is already imported here, so I will build the dialog with AlarmDialog.show and its OnIgnoreClick instead of keeping a second dialog class with its own callback type. I still have to confirm that AlarmDialog.show accepts an EventModel and passes a long id to onClick. I will also rename the map to mAlarmDialogMap and change the type in addAlertDialogShow so the field names what it holds.

Some edge cases have to hold. dialogIsShowing is the only guard against a duplicate popup when the same event is pushed twice. removeAlertDialogShow must stay a no-op for unknown ids and must dismiss the dialog before removing its entry. hideAlarmDialog must dismiss every entry and then clear the map. The comment that the push payload holds at least one event still applies, because eventModels.get(0) is unguarded, and mEventModel still has to be non-null before the dialog check. I should also check the cast inside hideAlarmDialog's loop, which probably needs to target AlarmDialog now.

Beyond this file, the reply to deleteAlarms is posted as "delete_alarm_type". If this activity's bus handler dismisses mDialog on a differently named ignore reply, the loading dialog would never close, so the handler still needs a look. Anything that puts a PushMessageData into this activity's intent has to use the websocket class too.

Tests should check the following. Opening the screen twice with the same event id leaves one dialog. Ignoring the only dialog finishes the activity, while ignoring one of two leaves it open. The ignore path calls deleteAlarms with exactly that id. A push-message launch requests the list through getEventList with EVENT_CATEGORY, the event's location, PAGESIZE and -1.